Several small callback classes give their fields and constructor parameters misleading or unclear names. In TrackInfoListener the item field is called val$clip, and the player parameter is called adapterActivity. Sibling classes have the same problem. The names should say what each value is, the player and the audio item, so the track-info code reads plainly and stays easy to maintain.

TrackInfoListener holds the Audioplayer and the AudioItem whose track info it fills in. When onTrackInfo runs, it removes dialog 3 and resets the track info. It then copies the title and description from the item, and the artist, album and genre from info, or empty strings when info is null. The item field is named val$clip and the constructor's player parameter is adapterActivity. Neither name is clear, and "clip" is not the item's type. I am renaming the field to item and the parameter to audioplayer, which matches the field it sets. Because the parameter then shadows the field, the assignment keeps its this. prefix. I am also rewording the comment so it says "item" and not "clip". Behaviour must stay exactly the same.

This is a pure rename, so the other callback and runnable classes should get the same treatment in one pass. That means AudioItemCallback, ShowTrackInfoRunnable and the numbered Audioplayer_* classes, which use val$a, val$audioItem or long parameter names. No test should need changing. A build plus a check that the track-info dialog still shows the title and description, with artist, album and genre blank when info is missing, is enough. I should also check whether anything outside these classes reads val$clip, and update it if so.